The tee picker's click handler still reads and writes the session store's old tee-name field, which no longer matches how the session store holds the chosen tee. Choosing a tee should keep comparing against, and updating, the current tee value, so repeat picks skip the database write and new picks are saved.

Today the handler logs the picked tee's placeId and compares it with SessionStore.getInstance().teeName. When they match, it does nothing. Otherwise it stores the placeId in teeName and builds a phone filter with doubled single quotes for the database update. The player name and navigation run either way. The session store's fields are being renamed alongside this: other callers move from userId and remoteId to userName, and player info now uses tee. So teeName here probably no longer resolves. The fix is to point both the comparison and the assignment at the store's tee field. I am not adding an alias or a fallback field, because two fields for one value could drift apart.

If the store's tee is still null, placeId.equals(null) is false, so the first pick writes as before. Any other reads of teeName on the store still need a search. A test should check that picking the current tee skips the write, and that picking a different tee updates the store and performs the write.